The portfolio clinic and journey pages show raw map dumps such as "{topic=Cash, answer=...}" and "{symbol=MEKTEL, side=B, volume=500.0, ...}" instead of readable rows. The clinic should show each topic with its answer beneath it. The journey should show one row per transaction with date, symbol, side, volume and price, so users can read their portfolio at a glance.

At present, NewPortClinicResponse keeps answerList as a List<Any>, so Gson leaves each answer as a generic map. PortfolioClinicFragment then calls String.valueOf on it and shows the map's toString. PortfolioJourneyFragment does the same with each transaction from getData(). To fix the clinic, I type answerList as ClinicDetail and build each row as getHeader() plus a newline plus getSubheader(). I still need to confirm that ClinicDetail's JSON fields line up with the topic and answer keys, so Gson fills them in.

For the journey, I leave the data untyped and cast each entry to Map. I read date, symbol, side, volume and price from it. The volume goes through UtilFormater.formatVolumeNotMillion and the price through Util.formatPriceWithMillionFormat. The yyyyMMdd date is reformatted as yyyy/MM/dd. If the date does not parse, it is shown as sent, so an odd date does not crash the list.

The test should pin the exact strings. For the clinic that is "Cash\nCash is 0.00% of the portfolio." and the other two answers. For the journey it is "2024/03/15  MEKTEL  B  500 @ 57.50", which also shows that 500.0 is formatted as 500.